The birth-date formatting helper takes the Context as a plain first argument, which reads awkwardly next to the other Context-based helpers used by the ticket-details screen. It should be callable directly on a Context and still give the same "label: date" text in the device's date order.

Today `formatBirthDate(context, birthdayLabel, date)` builds a `SimpleDateFormat` from `getBirthDf(context)` and prefixes the label and ": ". `getBirthDf` maps each char of `getDateFormatOrder(context)` to "dd", "MM" and so on, and drops unknown chars through `mapNotNull`. That order value is probably a primitive `CharArray`. I'm not sure `mapNotNull` is available directly on that type, so I'll turn it into a list first. The mapping result stays the same either way.

I'll make the helper an extension on `Context` and pass `this` to `getBirthDf`. The other choice is to keep both signatures, but that just leaves two ways to call it. The `birthdayFormatter` lambda in `TicketDetailsStateUiMapper` has to switch to `context.formatBirthDate(...)`. Any other callers still need a check. A test should pin down that a d, M, y order gives "label: dd/MM/yyyy"-style output, and that unknown order chars are dropped.